Searching live class topics can crash or show wrong rows. The filter edits the shown list on a background thread while the list view may be reading it. The search should build its results off to the side and show them in one step on the main thread.

Right now `performFiltering` in `LiveClassTopicAdapter` runs on Android's worker thread. It filters `listItems` by topic, then calls `clear()` and `addAll()` directly on `searchableList`. That is the same list the RecyclerView reads on the main thread. A layout pass that lands between the clear and the refill can see an empty or half-filled list, which can break bindings or cause an inconsistency crash. `publishResults` only calls `notifyDataSetChanged`. The same pattern sits in the student and test adapters, so they change the same way.

I'll wrap the filtered result in a fresh `ArrayList`, return it through `FilterResults`, and assign it to `searchableList` inside `publishResults`. Then the swap and the notify happen together on the main thread. For that, `searchableList` must be a `var` of type `ArrayList<LiveClassInfo>`, which I still need to confirm.

One consequence: after a search, `searchableList` is no longer the caller's list. The class doc still says later filtering clears and refills it in place, so I'll reword it. Text search still runs over `listItems` and still drops any course or group narrowing.

A test should search, then clear the query, and check the shown rows match each time. It should also check the original list passed at construction is left as it was by the search.